The view binding classes look up their child views by referencing R.ViewIds, which is not where the generated resource IDs live. They need to use the standard R.id references instead. Bindings must resolve correctly, and a missing view must still be reported under the right ID.

Right now the bind method in NovelDialogSegmentCommentBinding assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for dismiss_ibtn, segment_content_tv, tab and viewpager2. Android generates view IDs under R.id, so these references point at the wrong class. The cause is only the qualifier. The ID names match the layout, including the ones whose field names differ, such as tab for tabIndicator and viewpager2 for viewPager. So I am swapping R.ViewIds for R.id and keeping the names.

I am not adding an alias class or mapping, because every generated binding can use the R.id convention instead. The missingId block still works the same way: id is set before each lookup, so a break reports the first absent view.

The same substitution is needed in the other bindings, such as the reward, para-tip, bookmark and type-list bindings. Any remaining R.ViewIds references across the project still need a search. A test should inflate the layout and bind it successfully. It should also check that removing one child makes the exception name that child's ID.